The left/right brightness correction code is harder to read than it needs to be. Its accumulators are named as maxima even though they hold sums of weighted pixel values. It also reads each pixel's alpha value and never uses it. The Enter-key handler checks a bare 10 instead of the named key constant. I want this cleaned up with no change in behaviour.

Right now the loop over the w by h pixels adds up, for each image, a weighted value: twice the red channel plus green plus blue. It collects these into maxL and maxR, and lrCorrection is maxL divided by maxR. Those names suggest the largest value, but the variables are running totals, so a reader could easily misread the ratio. On every iteration the loop also pulls the alpha byte out of both rgbA1 and rgbA2 into alpha, and nothing ever reads it. I'll rename the accumulators to sumL and sumR and drop alpha completely. I'll also remove the explicit (double) casts, because adding an int to a double already widens it, so the result is identical.

In the key handler, case 10 already carries a comment saying it means VK_ENTER. Replacing the number with KeyEvent.VK_ENTER makes the comment unnecessary. It is a compile-time constant, so it is still valid as a case label. I'm leaving the edge case where sumR is zero (an all-black right image) as it is. Handling it would change behaviour, and this work should stay purely cosmetic. A test should confirm that lrCorrection comes out the same for a known pair of pixel arrays, and that pressing Enter still triggers apply.